Some local variable names in the net banking activity don't match what they hold. The pay amount is stored in a variable called `summary`. The `OrderInfo` taken from the presenter's config is called `payTypeImpl` or `requestPayType`. Readers get misled about what these values are. Rename them so each name says what the value is, with no change in behaviour.

In the block that sets the amount on the view, `PayService.getInstance().getPayAmount(orderId)` returns the payable amount, and the code passes it straight to `setAmount`. The variable holding it is named `summary`, which suggests descriptive text, not an amount. I'll rename it `amount`. In the presenter-loading block, `loader.config` is read twice into `OrderInfo` locals named `payTypeImpl` and `requestPayType`. Those names make it look like the objects are pay-type implementations, but the code only reads `getPayType()` and `getNetBankingPayType()` from them to get `bankListKey` and `bankListPath`. Calling them `channel` and `requestChannel` better fits an order's channel info. I'm not merging the two reads into one variable here. That would be a small structural change, and this pass is meant to touch names only.

These are all locals, so nothing outside the method is affected. The null checks, the null fallbacks, and the cast to `PayOptionsSelectionActivity` stay exactly as they are. No test should change. The existing behaviour of the amount display and bank-list key/path derivation, including a null `config`, is what a test should keep holding.